When the server reports a changed discount during payment on the order detail screen, the old-to-new comparison for the discount and the pay amount shows the new value on both sides. The user cannot see what changed before being asked whether to pay with the latest discount. The comparison should show the previous values next to the new ones.

In showDiscountChangeDialog, when result.discount is non-null, the code first writes result.discount and result.payMoney into payOrderItemEntity. Only after that does it call sale.update and money.update, passing payOrderItemEntity's fields as the "old" argument and the result's fields as the "new" argument. Because the entity has already been overwritten, both arguments are the same. The before/after display is therefore always identical, which defeats the prompt "是否采用最新折扣支付？".

The simplest fix is to call the two update methods before assigning the new values to the entity. The entity still gets updated before checkFoot and showWayChangeDialog, so those keep working on the fresh values. Saving the old values in locals first would also work, but reordering is smaller and clear enough. A test should give a result whose discount and payMoney differ from the entity's. It should then check that sale and money receive the old values first, and that the entity ends up holding the new ones.